In the offline POI all-city list, a province whose adCode has no entry in the city map makes the row code loop over a null city list. That crash kills the expandable list. Such provinces should render their row without city-derived download status.

Right now the group row looks up cityList with cityInMap.get(proItem.getAdCode(), null). It then goes straight into the for-each over cityList to work out isDownloaded and isDownloading. Only the adCode == -1 case is screened out earlier. A province with a real adCode but no entry in the SparseArray gets null and throws a NullPointerException at the loop. The comment above the loop already says this can happen.

My fix is to return convertView right after the lookup when cityList is null, the same early exit the adCode == -1 case uses. That makes the two missing-data paths behave the same. I considered defaulting to an empty list, but then the loop wouldn't run and isDownloaded would stay true, so the row would wrongly show the province as downloaded. Returning early avoids that false status. I'll reword the comment to match. A test should use a province adCode that is absent from cityInMap and check that getGroupView returns without throwing.